The sound settings screen (sound, letter sound, auto-next, reading interval and repeat count) has fallen out of step with the rest of the app. Other screens, such as the exercise pages and the result dialogs, now build on a shared fragment base, and the settings object and seek-bar listener it relies on have been reorganised. This screen still uses the old base class, the old setting names and the old listener location. It needs to follow the current structure so it builds again. Loading, showing and changing the five usage settings must behave exactly as before.

Right now SoundSetting extends BaseFragment. It fills its controls from MainApp.settings.soundEnabled, letterSoundEnabled, autoNext, interval and repeatCount. It attaches SoundToggleListener to the three switches and a SoundSeekBarListener, imported from the bare listeners package, to the two seek bars. The screens around it, for example exerType6, exerType15 and the result dialog, extend or work with ImageFragment from com.renrovel.speech.utilitis. The settings fields this screen reads now appear to go by openAudio, letterSound, autoNextInterval and autoNextRepeat, and the seek-bar listener sits next to SoundToggleListener under app.settings.listeners as SoundSeekListener. autoNext keeps its name. So this fragment is the odd one out, and it probably no longer compiles against the reorganised pieces.

I could add old-name aliases to the settings object, or keep BaseFragment alive just for this screen. That would leave two names for each renamed setting and two fragment bases, and they would drift. I'd rather move SoundSetting onto ImageFragment and read the settings under their current names. I'll also switch to SoundSeekListener from app.settings.listeners so both listener types come from the same package. I still need to check that ImageFragment gives whatever BaseFragment gave this screen. I also need to check that both listeners' constructors accept an ImageFragment, since they receive SoundSetting.this.

The behaviour has to stay identical. The interval bar keeps max 8, with progress equal to the interval in seconds. The repeat bar keeps max 4, with progress equal to the repeat count minus one, and the labels "读音间隔：%d秒" and "重复次数：%d次" use the same Locale.CHINESE formatting. The values must still be set before any listener is attached, so loading fires nothing. The selector arguments also matter: 0, 1 and 2 for the toggles and 0 and 1 for the seek bars. I need to confirm that SoundSeekListener reads its index the same way the old class did, with 0 for the interval and 1 for the repeat count. It must also write back to autoNextInterval and autoNextRepeat, not to some stale field.

A test should cover four things. First, each switch starts at its stored value. Second, a stored repeat count of 3 puts the repeat bar at progress 2 and shows 3 repeats. Third, the interval bar and label match the stored interval. Fourth, merely opening the screen changes no setting. Dragging either bar should update its label and persist the value to the setting it now maps to.